In the wedding room on a small phone screen (360×640dp), the names of the bride and groom under their seat avatars get cut off. The seats are 48dp tall, which leaves no vertical room for the nickname, so the name is clipped or ellipsized instead of shown in full. The couple are the focus of a wedding room, so their names should appear in full under their avatars on a 640dp-tall screen, just as the seats, chat and input bar already fit there. The existing wedding room layout test should also guard against this coming back.

The wedding room test already opens a wedding room at w360dp-h640dp with native graphics. It brings in only the groom, as anchor 1, and checks that seatLayout, chatLayout and inputView are all on screen. That check's javadoc says the hot meter's wave took up the whole height. Nothing checks the couple's names, so a layout where the 48dp seats squeeze the name view to no height still passes.

The fix itself goes in the layout. The bride and groom seats need enough height for the NickNameView under the avatar. That is a resource change, and I still need to check how bride_seat and its live_name_view are sized inside seatLayout. The test should drive the fix. I'll add a second anchor at position 2 with userStatus BRIDE and nickname "新娘小美", so the bride seat has a name to show. Then I'll look up live_name_view inside R.id.bride_seat.

For the check, I'll use Screens.waitFor until the bride's name view is shown, has a height above zero, and its nick text equals "新娘小美". After that I'll assert that getEllipsisCount(0) on the nick text's layout is zero. The height check is the core of the bug, because 48dp seats left no height. The ellipsis check catches the milder case where the name renders but is truncated. I'll compare with contentEquals because getText returns a CharSequence. Waiting before asserting matters, since the seat fills in asynchronously after the room info arrives. If I checked too early, getLayout could still be null.

I'll check only the bride's name. It comes from the same seat layout as the groom's, so it stands in for both, and the existing flow with the groom stays as it is. This includes the later WEDDING_READY push on 6602. I'll add a NickNameView import and widen the test's javadoc to mention the names. No other production code should need to change for the test.